SoundPlayer loads its ringtone by a bare integer resource ID instead of a named R reference. Nobody can tell which sound it plays. If resource IDs get reassigned in a later build, it could silently open the wrong resource or fail. It should refer to the ringing sound by name.

SoundPlayer resets its MediaPlayer and then opens the raw resource with openRawResourceFd(2131689499). It wraps the returned AssetFileDescriptor in try-with-resources, so the descriptor closes after prepare or when either call throws. The literal is the problem. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at a different resource once resources are added or reordered. It also hides which sound is meant. Resolving the sound as R.raw.ringing_four from com.branonex.gina.R fixes both issues. That needs the R import, which the file does not yet have. The rest stays as it is, including the descriptor handling, setDataSource with offset and length, and prepare.

The same bare-literal pattern shows up in adapters, dialogs, notifications and fragments: drawables, styles, layouts, strings, colors and view IDs. They should all move to named references the same way, and I'll check that each name matches the resource the number meant. A test should confirm that playback opens the ringing_four raw resource and that the descriptor is closed afterwards.